In TIWVData, the logic that tells apart positions taken from the Kursliste (the price list) from manually entered ones calls a generic "from database" check. The comments already talk about Kursliste positions, but the code says "database", so readers have to know that the two mean the same thing. I want the code to say Kursliste where the domain means Kursliste. Behaviour must stay exactly as it is.

Today TIWVData branches on isFromDatabase() in four places. clearResultSet drops the currency code before calling super. getUnitTaxableType returns the base type for database positions, and for manual ones returns 1 for stock amounts. isFieldVisible uses it for "UnitTaxable", where a manual entry hides the field only when the unit is a balance. It also uses it for "TaxableCHF", where manual entries look at the valor kind. The comments in clearResultSet and getUnitTaxableType say "Kursliste", because in this domain the database is the price list, but the method name does not say so.

DepotPosition is gaining a public isFromKursliste() that simply delegates to isFromDatabase(). I swap each call here for that name. Renaming isFromDatabase itself would touch more callers, and the other files changing alongside probably need a look for the same swap. Since the new method is a pure delegate, there are no edge cases: the negated checks stay negated and the branch order does not change. A test should pin down that, for both a Kursliste-loaded and a manual position, getUnitTaxableType, the visibility of "UnitTaxable" and "TaxableCHF", and the currency reset in clearResultSet all give the same results as before.